The comments above our Robolectric tests begin with labels like "J4:", "J5:", "J11:". Those codes point to a numbering scheme that nobody reading the tests can look up. They add noise, and they suggest a cross-reference that doesn't exist in the repository. Each comment should instead describe in plain Spanish what its test checks, with no opaque prefix. This applies to every test class that uses the labels: the detail, splash, update, favorites and menu tests. Test behaviour must not change.

In DetalleMainActivityTest, each test method has a one-line Spanish comment that starts with a code: J4, J5, J8, J10, J11. The rest of each comment already says what the test verifies. Examples are the psalm's title, theme, subtheme and text, toggling the favourite, sharing, showing the tutorial once, and the ad counter that goes 0 -> 1 -> 2 and back to 0. The codes mean nothing inside the project. Some are also reused in different files, since J10 labels tutorial tests in both the detail and the menu suites. That makes them look like a reference that can't be followed.

The simplest fix is to remove just the "Jn: " prefix and keep every descriptive sentence word for word. I considered rewording the descriptions or replacing the codes with links or annotations. Both would invent a structure the project doesn't have. The current prose is already accurate, so trimming it is enough. The other suites get the same treatment: SplashActivityTest (J1), ActualizacionTest (J9), FavoritosMainActivityTest (J6, twice), and MenuMainActivityTest (J2, J3, J7, J10). There is one case to watch. In MenuMainActivityTest the J2 comment runs onto a second line, so only the first line's prefix goes, and the continuation line stays as it is.

No code changes, so no new test is needed. The existing tests should compile and pass exactly as before. Afterwards I should probably search the test sources for any leftover "// J" prefixes so none are missed.